The AccountsTest class Javadoc and its section-divider comments carry cryptic codes like J02–J08 and J73–J77. They point at a numbering scheme that the code does not explain, so readers cannot use them. Anyone reading the suite should see plain descriptions of what each section covers: the login screen, passwords, log out and account security, and WeChat. The codes should go.

Right now the class Javadoc of AccountsTest reads "Accounts (J02-J08, J73-J77): ...". Each dashed section divider also opens with a code list, such as "J02, J03, J05, J08: the login screen", "J06, J76, J77: passwords", "J07 log out, J73/J74 account security" and "J04, J75: WeChat". The test method names, like smsLoginOfANewPhoneOpensMainWithThatUser and logoutEndsTheSessionAndOpensLogin, already describe the behaviour. The codes add nothing a reader can act on and will drift out of step as tests are added or moved. I could expand each code into its meaning, but that just rewrites the same outside list into the tests. Cutting them down to the plain topic words is simpler and keeps the dividers true.

This touches comments only, so nothing in the test logic or assertions changes and no new test is needed. The suite should simply still compile and pass as before. Other test classes in the project probably use the same J-number style in their headers and dividers. I still need to check them so the cleanup is consistent across the suite and not left half done in this one file.